The typed-array helper and its main caller, the text appearance font loader, are hard to read. Javadoc points to class names that don't exist, API checks compare against a bare 15, and a helper named getResourceIdOrDefault returns an attribute index, not a resource id. Font failure callbacks pass bare -3 and 1. The goal is code that says what it means, with no change in behaviour.

Today the color state list helper checks `Build.VERSION.SDK_INT <= 15` in two places. On those versions it reads `a.getColor(index, -1)` and wraps any result other than -1 in a single-color list. The comment already notes that opaque white, being -1 as an int, falls through to `a.getColorStateList`. Replacing 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, keeps the bound exact and the `<=` unchanged. The javadoc names "compat.CompatResources", which isn't a real class, so it should say AppCompatResources. The helper `getResourceIdOrDefault` returns `id` when `a.hasValue(id)`, else `fallback`. That is an attribute index, as its own doc says, so "ResourceId" in the name misleads. I'll rename it `getIndexWithValue` rather than change what it returns, because callers need the index to feed into `getResourceId` and `getString`.

Because the helper is package-private, its callers probably sit in the same package. The known one is TextAppearance, where the fontFamily lookup needs the new name. It's worth a search for any other uses. While there, I'll fix TextAppearance's reference to "fonts.FontResources" to say ResourcesCompat. I'll also swap the literals 1 and -3 in `onFontRetrievalFailed` for FontsContractCompat.FontRequestCallback's FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which I expect to hold those same values, and add the import. Tests should pin down that white on API 15 or lower still goes through `getColorStateList`, that app fontFamily still wins over android:fontFamily, and that the failure reason codes stay 1 and -3.